The countdown timer views call the CountdownView library through one-letter methods (a, b, a(true)) whose meaning is unclear. The same name a means starting, stopping or applying a config depending on the argument. Every call site should use the library's named API, so the code reads clearly, is easy to review and is safe to change.

In setInitCountTimer, this view computes millisecond as countEndMilliSecond minus responseTimeSamp. It calls countdownView.a(millisecond) and then b(millisecond). It builds a DynamicConfig through Builder().a(true).build() and applies it with a(dynamicConfig). stopCountdown calls a() inside a null check. Nobody reading this can tell that the overloaded a means start, stop or apply a style, or that b refreshes the display. I map each call to its named counterpart: start, updateShow, dynamicShow, stop, and setTimeTextBold(true) on the builder. The same translation applies in HomeCountDownTimer and HomeSecKill, including HomeCountDownTimer's interval and end listeners and the DynamicConfig.Builder and BackgroundInfo setup, so the whole project uses one vocabulary.

I keep the behaviour identical. Start still comes before updateShow, the config is still applied after starting, the end listener still hides the timer, and stopCountdown remains a no-op when countdownView is null. A test should check five things. Initialising starts the countdown from the computed millisecond and shows bold digits. stopCountdown stops it and still returns this. Calling stopCountdown before initView runs does not throw.